Selling items to the tier 2 selling vending machine can destroy items. When slot 1 already holds something other than the payout coin (for example BIGCOIN when the sale pays COIN, or COIN when it pays BIGCOIN), the sale still goes through and replaces that stack with the payout coin, keeping only its count. The sale also ignores whether slot 1 has room, so the payout can push the stack past its normal size. A sale should only happen when slot 1 is empty or already holds the payout coin with room for the whole payout. Otherwise both slots should stay exactly as they are.

Each branch in SellingVendingmachinetier2codeProcedure tests the item in slot 0 (ANCIENTGOLD_BLOCK, GALAXYSTICK, TITANIUM_BLOCK, and so on) and then makes two writes. First it puts back slot 0 with one fewer item. Then it replaces slot 1 with a new stack of the payout item, whose count is the old slot 1 count plus the price. The comments say this directly: only the old count is read and the old item type is ignored. So a player with BIGCOIN in slot 1 who sells titanium gets those BIGCOIN turned into COIN. Nothing caps the sum either, so a near-full coin stack grows past its limit.

The real problem is that the branch condition only looks at slot 0. The fix belongs in the condition, before any write. If I check inside the second write instead, slot 0 has already lost its item by then, and refusing at that point would still destroy the sold block. Clamping the count at the stack limit would be just as bad, because it quietly eats part of the payout. Refusing the whole trade is the only behaviour that loses nothing.

This same guard is needed in the other vending procedures: the tier 1 selling machine, the tier 2 material machine and the tool machines. So I write it once as a shared VendingmachineoutputfitsProcedure.execute(entity, item, amount) and add it with && to each branch condition. It should return true when slot 1 is empty, or when slot 1 holds exactly that item and its count plus the amount still fits. Each branch passes its own payout item and price, and these must match what the branch actually writes: COIN at 10, 10, 15, 20, 30, 40 and 64 for ancient gold, galaxy stick, titanium, emerald-infused titanium, iridium, rubidium and vanadium; BIGCOIN at 10 for chromium and 20 for lutetium; COINBLOCK at 3 for ruthenium; BLUECOIN at 1 for zirconium. I need to re-read each branch's second write carefully so that every guard names the same item and amount as the write it protects.

There are some edge cases. Vanadium pays 64 COIN, so with the usual stack limit (probably 64) that sale only fits into an empty slot 1, and a single coin already there blocks it. That is the correct outcome, not a bug. An empty slot 1 must always be accepted, because that is the common first sale. The pattern match that is repeated inside the body stays as it is. Only the outer test gains the extra clause, so with the clause true the body runs the same way as before. The comments that say the old item type is ignored are now wrong. I will rewrite them to say the sale proceeds only when slot 1 is empty or already holds the payout item with room for it.

Other files need the same treatment. The tier 2 material machine gets the guard on its product item with amount 1, and the tier 1 selling machine gets it on COIN with its per-block payout. There, the comment about 64 plus 1 becoming 65 has to change, because the guard now refuses that sale. The tool machines probably need the same guard too.

The test should check that a refused trade leaves both slots exactly as they were. For this machine that means: titanium against BIGCOIN in slot 1, chromium against COIN in slot 1, and vanadium against a single COIN. It should also check cases from the other machines, and one positive case where the same product simply adds up in slot 1, so the guard does not block trades that are valid.